Several helper classes and fields in the workout UI have names that don't describe what they are. One callback class that captures a view model and an integer is called TokenAction. The per-screen recomposition restart lambda is called SectionWrapper. The "start session" callback is called SeriesActionCallback. The view model's DAO field is called sessionDao, even though it serves routines, summaries and history too. These misleading names make the screen code hard to follow and easy to misuse. The names should be brought in line with what each thing does across every screen that uses them, with no change in behavior.

Right now the screen composables reach the database through vm.sessionDao. They use it to build the routines flow, the last-finished-session query, the routine detail flow and the workout summary flow. That name suggests the DAO is only for sessions, but these call sites query routines with a LEFT JOIN, exercise counts and summaries. It is simply the view model's DAO, so I'm calling it dao. In the settings screen, sessionManager is used for cloud status and its ready flag, so cloudBackup fits it better. Both renames are made on the view model field itself, and every reader has to follow.

The callback classes are worse. TokenAction(vm, n) is a small Function0 keyed by an index. Depending on the index it is the back action, enable, upload-now or confirm-disable. Nothing about it concerns tokens, so ViewModelAction says what it captures. SectionWrapper(vm, changed, n) is always assigned to the restart scope's block, so it is the lambda that re-invokes a view-model-only screen: ViewModelScreenRestart. Its sibling ToolbarContent(vm, id, changed, n) plays the same role for screens that also take an id, so it becomes DetailScreenRestart. SeriesActionCallback(activeSession, vm) backs onStart, so SessionAction is clearer. ValueCallback(vm, routineId, n) serves the select and create callbacks that add exercises to a routine. MonthKeyProvider(1) is the initial-state factory for the remembered tab index.

I'm keeping the existing shape: one class per arity, switched on an integer discriminator. Splitting each index into its own class would be more explicit. But it would touch the dispatch logic and risk changing which index maps to which action, and this is meant to be purely a rename. All the discriminator values have to stay exactly as they are (4 and 5 in this file, 0–2 in settings, and so on), or the wrong action fires.

Beyond this file, the class declarations themselves and the view model fields need renaming, along with every import and use in the other screen files. Other references may exist and still need a search. Since the behavior must be identical, the check is mostly that it compiles. A test could still pin down a few things: back, start and the settings actions still invoke the same view model methods, and the restart lambdas still recompose the right screen with the same arguments.